The theme-wrapping helper refers to its theme wrapper class and attribute IDs through opaque imports and short field names, such as `d_2`, `b.E` and `b.T`. Nobody can tell which library types or resources it depends on, so it is hard to maintain or verify. The dependencies should be named plainly: the appcompat theme wrapper and the Material attributes. Behaviour must not change.

Right now the helper builds its attribute arrays from `b.E` and `b.T` in an unclear `g.b.a.a.b` class, with a raw 16842752 as the first entry of `a`. It also checks and creates wrapper contexts through an unclear `d_2` type, calling `c()` on it. From how the code is used, `d_2` is almost certainly appcompat's `ContextThemeWrapper`, `c()` is its `getThemeResId()`, and the two attributes are Material's `materialThemeOverlay` and `theme`. I plan to swap in those real names: import `androidx.appcompat.view.ContextThemeWrapper` and `com.google.android.material.R`, reference `R.attr.materialThemeOverlay` and `R.attr.theme`, and keep the same logic everywhere. I am not reimplementing the wrapper, because the existing class already carries the overlay semantics the comments describe, including the force=true apply.

The order of the array `a` has to stay the same, because `a()` reads index 0 and then index 1. So 16842752 stays first and the theme attribute second. Other files probably still import `d_2` or `g.b.a.a.b` and need a look so they line up. To test this, I would check that a context already wrapped with the same theme ID comes back unchanged. A zero enforced theme should also return the input context. A non-zero overlay should be applied on top of the new wrapper.